The audio player activity is hard to read and review. Colors, list positions, intent categories and SDK levels appear as bare numbers or strings. Several names say the wrong thing: the flag that blinks the current-time view is called a title flag, and the share-text builder calls the year "details". There are redundant casts, a menu-item block that repeats its own null check and call, and an unused branch. A few comments describe the wrong thing. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity uses raw literals where the platform already has named values. The toolbar color code passes and compares -1 to mean "take the color from the theme" in onCreate, applyToolbarColors and onToolbarSwatchReady. activeColor and inactiveColor start as -536870913. The scroll-position save checks findFirstCompletelyVisibleItemPosition against -1. The receivers are registered with the literal "android.intent.category.DEFAULT", and canWriteSettings compares SDK_INT with 23. Each has an exact equivalent. -1 as an ARGB int is Color.WHITE, -536870913 is 0xdfffffff, -1 from the layout manager is RecyclerView.NO_POSITION, the string is Intent.CATEGORY_DEFAULT, and 23 is Build.VERSION_CODES.M. Swapping them in keeps every comparison bit-for-bit the same, and the comments around the color sentinel need to follow so they name Color.WHITE. I am not changing the sentinel's meaning. The fact that a real white swatch is treated as "no color" already holds today. Rethinking that is a separate question and not part of a rename.

Some names mislead. titleVisible only drives the blinking of currentTimeView, so blinkVisible fits it. In the share-text builder the locals artists and details actually hold track.artist and track.year, so they become artist and year, and the doc comment changes from "details" to "year". In setSoundWithPermission the int parameter item is an index, which pendingItemIndex already shows, so it becomes itemIndex. The accentColor comment talks about a default label id, but the value is a theme color, so that wording gets fixed too.

Some code does nothing. In the menu setup the share item is null-checked, setShowAsAction is called, and then the same null check and the same setShowAsAction call come again before setIcon. I am folding that into one check, one setShowAsAction and one setIcon. Calling setShowAsAction twice with the same value has no visible effect, so this is safe. In the playlist-change scan an else-if branch on owner.playlist only assigns owner.cacheService to a local that is never read. Reading those fields has no side effects, so the branch can go and anyChanged is returned as before.

The casts to AudioItem on getParcelable and adapter.getItem look redundant. getParcelable infers its return type from the target, and the adapter probably already returns AudioItem. I still need to confirm PlaylistAdapter.getItem's return type, or dropping that cast will not compile. The (Object) cast in audioServicePlaylist.matches needs more care. If Playlist declares a matches overload that takes a Playlist, removing the cast would switch which method is called. So I need to check Playlist's declarations first, and drop the cast only if matches(Object) is the only candidate.

I considered going further and moving the broadcast action strings into constants, or replacing the 1/2/3 ringtone type cases. Those touch other classes or change how request codes map, which is more than a no-behaviour cleanup, so I am leaving them.

No test should notice any difference. Good checks are the share text for a track with only an artist, which should still read "Song (Band)", and for one with album, artist and year. I would also check that the share menu item still gets its icon and show-as-action flag. The current-time view should still hide on the first blink tick. Tapping a swatch callback with bgColor -1 should leave the controls bar background untouched.